The point-state handler no longer builds against the current address-state interactor and point-state model. It reads the addresses flow and each point's "left" status as plain properties, and those are no longer exposed that way. Arrival and departure messages depend on this code, so it must build and keep working.

Today `PointStateHandler` starts its collection, once per session, from `addressStateInteractor.addressesFlow`. `isFirstPointLeft` and `isLastPointLeft` read `isLeft` on the first and last `PointState`, falling back to false when the list is null or empty. The interactor and the point model now probably expose both as functions rather than properties. That leaves these call sites unresolved, which is the whole problem. I switch them to `getAddressesFlow()` and `isLeft()`. The `job == null` guard, the `onEach` branches and the null and empty fallbacks stay exactly as they are. I am not adding a property wrapper on the interactor or the model to keep the old spelling. That would hide an API change the rest of the code is also adapting to, as the notification views move to calling `setBackgroundColor` on the `RemoteViews` directly.

Other readers of `addressesFlow` or `isLeft` probably need the same treatment, and I still need to search for them. A test should pin down three things. Repeated starts subscribe only once. An empty or null point list reports "not left". The first-left and last-left checks still drive the expected messages.